The private helpers in CompoundButtonAttributes have names that do not match what they do. The one that handles the "color" property is called applyTextAlign. The one for "icon" is applyTextDecoration, the one for "selectedIcon" is applyDirection, the one for "value" is applyFontFamily, and the one for "checked" is applyProperties. The background getter is called findClickableParent, but it walks no parents. Anyone reading the property switch or fixing a bug here is misled about which code handles which attribute. Each helper should be named after the property or action it actually performs, and behaviour should stay exactly the same.

Right now CompoundButtonAttributes routes each property string through a switch to a private helper. The helper names look like they came from text-styling code rather than from this class. "color" goes to applyTextAlign, which parses a color and adjusts the checked-state drawable. "icon" goes to applyTextDecoration, which sets the drawable for the unchecked state. "selectedIcon" goes to applyDirection, which sets the drawable for state_checked. "value" goes to applyFontFamily, which reads and normalises a string value. "checked" goes to applyProperties, which converts to Boolean and compares it against a view tag. findClickableParent only casts view.getBackground() to StateSelectorDrawable and never searches ancestors. Every one of these names points a reader the wrong way.

The problem is purely in the names, and the fix is to rename each helper after its property: applyColor, applyIcon, applySelectedIcon, applyValue and applyChecked. findClickableParent becomes getStateBackground, because all it does is return the view's own background as a state drawable. I considered folding the helpers into the switch cases or building a property-to-handler map. I rejected that because it changes structure and control flow in a class whose behaviour I want untouched. A plain rename keeps the dispatch identical and the change easy to verify.

All of these methods are private, so the only callers are inside this class. The switch in applyProperty and the two call sites of the background getter, in setStateDrawable and in the color helper, must be updated together. The default branch still delegates to super.applyProperty, and that stays as it is. Subclasses cannot reference private methods, so nothing outside the class should break. I'd still do a project search for the old names in case reflection or string lookups reference them, though that seems unlikely.

There is a subtle spot in the checked helper that I'm deliberately not touching. It compares the stored tag with the new Boolean using ==, which compares object identity rather than value. The id 2130968582 is a raw integer rather than a resource reference. Both should be left for a separate change so this one stays behaviour-neutral. The same goes for the cast in getStateBackground, which will throw ClassCastException if the background is some other drawable type. The null checks after it only cover the case where there is no background.

Since nothing functional changes, a test should pin the dispatch. Applying "color", "icon", "selectedIcon", "value" and "checked" to a CompoundButton with a StateSelectorDrawable background should produce the same visible results as before. That means the checked-state drawable is updated for color, the right per-state drawables are set for icon and selectedIcon, the text is set for value, and checked state is toggled. An unknown property should still fall through to the parent class.